Clean up the fragment that saves the app-info cycle setting. It has a leftover unused local variable and a pointless temporary in onCreateView that add noise. These should go, with the saved "checking" value and the inflated view staying exactly as they are. This is part of a wider readability tidy-up across the fragments.

Right now onCreateView inflates R.layout.appinfo_cycle_fragment with a null parent, stores the result in a local named view, and immediately returns it. The local does nothing, so returning the inflate call directly is equivalent. In the save path, the label text of mMultiple is split on "号" into time, and then String s is assigned time[0]. Nothing reads s, because the call to SaveShare.saveValue with the "checking" key already uses time[0] directly. I'm deleting s rather than switching the save call to use it, since the direct index is already what gets stored.

Neither edit changes behaviour. The inflate still passes null, so layout params from the root tag still aren't applied, and I'm leaving that as it is. The split and the saved value are also unchanged, including when there is no "号" and the whole text is saved. The same kind of tidying is going into the other fragments. A test only needs to confirm that the saved "checking" value equals the text before "号".